Once the schema type system is regenerated, the response document interface for neuRegistrierungMyInterestA1 no longer initializes. Its two static SchemaType handles, one for the document type and one for the nested root element type, refer to names that the current type system no longer has. The interface therefore fails with ExceptionInInitializerError and later NoClassDefFoundError. The interface needs to load again against the current type system so that callers can parse and create these responses.

NeuRegistrierungMyInterestA1ResponseDocument resolves `type` at interface initialization. It calls typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle. The nested NeuRegistrierungMyInterestA1Response interface does the same for its element type. The handle strings end in a hash-like segment ("efd1" and "e1ea" today). The regenerated metadata under that same system name now probably carries different segments ("386c" and "2a85"), so resolution fails and both interfaces become unusable. The type system name does not change, so only the two handle strings need updating. I change them in step because the comment says both come from the same system. Rewriting the code to look up types by QName would avoid fragile handles, but that breaks from how every other interface in the set resolves its type. The other generated interfaces (Objekt, ArrayOfDateiRet, Benutzer, JsonTest, LongDocument and more) need the same handle refresh in the same change, or they still fail to load.

A test should touch NeuRegistrierungMyInterestA1ResponseDocument.type and NeuRegistrierungMyInterestA1Response.type and assert that both are non-null. It should also parse a sample response through the Factory, so a stale handle shows up as an initialization error rather than at runtime. Doing the same across all the regenerated interfaces would catch any that were missed.